The main menu no longer compiles against the shared scrollable-menu base class. Its draw loop still uses the old names for the scroll position and the visible row count. Bring the main menu back in line so it builds and still draws only the visible window of buttons.

MainMenu's paint routine loops over the visible window of menu items. It starts at menu.getScrollIndex(), stops after menu.rows entries or at the end of menu.labels, and places each button and label 21 pixels apart from menu.top = 95. ScrollableMenu is settling on getFirstVisible() for the scroll offset. ResultScreen's loop is moving to visibleRows for the window size. MainMenu's loop still uses getScrollIndex and rows, so it is now out of step with the base class.

I keep the loop bounds and offsets exactly as they are and only switch to getFirstVisible() and visibleRows. That includes the second bound against labels.length, which stops a short list from overrunning. I use getFirstVisible() for both the start index and the row offset so the two cannot drift apart. I still need to check that the field is really named visibleRows on the base class. I also need to check whether labels is a field on this menu's own subclass. A test should scroll past the first page and confirm that only visibleRows buttons are drawn, starting at row 95, with the selected item shown pressed.